The factory's documented lookup order is a system property named after the factory class, then the same key in a "META-INF/provider" properties file on the classpath, then the built-in implementation. The provider-file step never takes effect: even when such a file is present and names a custom factory, the built-in factory is used. Deployments that pick their implementation through that file silently get the wrong one. That file should be honoured, with the system property still taking precedence. Replacing or resetting the instance by hand should also behave as expected, and tests should lock this in.

Today `ConnectionCacheFactory.getInstance()` builds the singleton when `FactoryInstance` is null. It first reads the system property keyed by the class's full name. If that is null, it calls `ResourceBundle.getBundle("/META-INF/provider")` and reads the same key, inside a try that catches `Exception`. A bundle base name is a class-loader resource name, so a leading slash probably makes the lookup miss. The exception is swallowed, and the code falls through to the built-in class. I will drop the slash so the base name is "META-INF/provider", and fix the javadoc to match. Loading the file by hand through `getResourceAsStream` with a slash-prefixed path would also work, but it is a larger change than the one-character cause warrants.

The factory test needs to exercise all three sources. I will add a test resource META-INF/provider.properties whose key is the factory's full class name. Its value names a trivial nested subclass of `ConnectionCacheFactoryImpl` in the test class. Because it is nested, the value probably has to use the binary `$` name. Because the instance is cached, the test calls `setInstance(null)` before each of the first two `getInstance()` checks. It first expects the provider class. Then it sets the system property to a second nested subclass and expects that class instead, clearing the property in a finally block. Last, it passes an explicit factory to `setInstance` and asserts `getInstance()` returns that same object. Finally it resets to null so later tests start clean. A fresh lookup then yields the provider subclass, which still behaves like the default. Since the build forks a JVM for each test class, other test classes that depend on the default are unaffected for that reason.

While I am in this test, I will also set "testOnReturn" in the existing mixed-case key test and assert `getTestOnReturn()`. I will assert that `getTestOnIdle()` stays false when it is not given, so those keys are pinned as well.